The presenter method signatures in the login contract, such as bindMobile, bindWX, forceBindWX, loginWX and loginMobile, use parameter names that do not describe what is actually passed through to the Model. Examples are wxOpenid, headimgurl, nickname and tbOpenid. This misleads anyone wiring up callers or implementations. The names should describe the real arguments.

Right now the abstract presenter methods in JTLoginContract name their String parameters after an older WeChat/Taobao openid flow. bindWX takes wxOpenid, wxUnionid, headimgurl and nickname. bindMobile takes code, wxOpenid and tbOpenid. The values actually handed on are different: a session id, an auth code, idfa, channel, oaid and captcha. Apart from the ClipBoardInvite argument, every parameter is a String, so the compiler never catches a mislabelled or misordered argument. The names are the only guide, and they point the wrong way. The same drift probably exists across other contracts too, such as LoginContract's WeChat methods and the various list and withdraw presenters. I want to fix those together so that presenter parameter names line up with the Model calls they feed.

Renaming parameters on an abstract method changes no behaviour. Overriding implementations keep their own names. I still need to rename the parameters in the implementing presenters so they match. I also need to check each call site against the new positional meaning. For bindMobile, the second slot now reads oaid and the third reads captcha, where before they were code and wxOpenid. Any caller or implementation that relied on the old order probably needs a look. A test should pin down that each presenter argument reaches the matching Model parameter in the same position.